The view-model factory classes in app.di.factory are typed against the opaque names d0.a.a and o.a.c. That hides that they are dependency-injection providers and factories, which makes them hard to read and maintain. They should use the standard javax.inject.Provider and dagger.internal.Factory types throughout.

Right now ChannelListEditViewModelFactory implements an interface called c from o.a and holds a DomainModule plus an a<ChannelListEditViewModel> from d0.a. Structurally these are a provider and a Dagger factory, but nothing in the names says so. The same pattern repeats across the sibling factories in this package: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and others. I want to switch all of them together so the package stays consistent. Each one gets javax.inject.Provider for the field and constructor parameter and implements dagger.internal.Factory. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

Only the types change. The constructor still stores module and provider in the same fields, and whatever the rest of each class does is left alone. Callers that construct these factories with the old a type will probably need updating too, and I should check that Provider and Factory declare the methods the bodies rely on. A test should build the factory from a stub Provider and confirm it resolves the view model as before.